The image crop view has two problems. Every call to startImageView spawns another repaint thread that never stops, so repeated calls pile up threads, and the threads keep running after the view leaves the window. Dragging the crop selection by its centre also lets it slide off the drawn image. What's wanted is a single repaint loop tied to the view's attachment, and a centre drag that keeps the selection inside the picture.

Today startImageView ends with new Thread(this).start() followed by invalidate() and keeps no reference. The comment even admits that each call starts another repaint thread. The run loop probably redraws periodically, so extra threads waste work and keep the view and its bitmap alive after detachment. I'll keep the thread in a field and route starts through one helper that interrupts any existing thread before creating a new one. onDetachedFromWindow interrupts it and clears the field. onAttachedToWindow restarts it, but only if mBitImage is set, because before startImageView has run there is nothing to paint. Interrupting only helps if run actually exits on interruption. I still need to check that its sleep catches InterruptedException and returns rather than looping on. If it doesn't, run needs the same fix. The doc comment changes to say each call replaces the thread.

For the drag, the MoveState.Center branch adds the raw delta to startX/startY/endX/endY with no bounds check. I'll clamp moveW to the range from drawX - startX to drawX + drawW - endX, and clamp moveH the same way using drawY and drawH. That way the whole rectangle moves and stops at the image edge without changing size. This works only if the selection already fits within the drawn area.

Tests should check three things: repeated startImageView calls leave one live thread, detaching stops it, and a large centre drag leaves startX at least drawX and endX at most drawX + drawW with the width unchanged.